When a user sends a message in a project group chat and the send fails, then leaves the group and reopens it, the app asks the server only for messages after the failed message's placeholder id, not after the newest message actually received. Received messages can then be skipped. On reopening, the group should fetch everything that follows the newest real server message.

Today, when ProjectMessageActivity reopens a group with stored messages, it reverses the list, marks the messages received, and takes the id of the last element as lastMessageId. That id is reported as the received mark and used as the starting point for loading new messages. The trouble is that a row still sending (send state 16) or failed (send state 32) carries a placeholder id, not a server id. If the newest local row is such a send, the placeholder becomes lastMessageId, and the getNewMessages request asks from the wrong point.

I plan to walk backward from the end of the reversed list and take the first row whose sendState is null or is neither 16 nor 32. That keeps the same ordering assumption and only skips the placeholder rows. If every row is pending or failed, the loop finds nothing and lastMessageId stays at its current value. That case probably deserves a look. The comment about the reversal needs updating to match.

The test logs in and seeds one received message, id 12. It sends a message that fails, destroys the activity, and reopens it. It then asserts that getNewMessages carries lastId "12".